The recomposition replay lambdas call flag-update helpers spread over several packages under different names. They should all use the Compose runtime's own changed-flags update, so forced recomposition follows the runtime's rules and no local copies need keeping in sync.

In ModuleTextComposable, invoke unpacks the Composer and ignores the Integer. It ORs bit 0 into the captured $$changed, passes that through ComposeUtils.updateChangedFlags from app.compose, and calls TextComponents.Text with title, color, modifier, composer and the result. Sibling lambdas do the same through other ComposeUtils classes in app, compose and O, with names such as updateChangedFlags, changedFlags and withChangedBit. What each one does internally is unclear to me, and they may not all agree. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function generated code expects here, so calling it directly gives one source of truth. I am replacing each helper call rather than unifying the helpers, because a local helper could still drift from the runtime.

Only the import and the one call change in this file. The "| 1" stays, and the argument order to Text stays. Every other replay lambda needs the same swap. Once nothing references the old ComposeUtils classes, they probably can be deleted, though that needs a check first. A test should pin that for a captured mask of 4, Text receives exactly what the runtime function returns for 5.